The background-alert setting is stored under the key "bg_alert", and that key is typed out as a raw string in several places. Any other code that needs the setting has to repeat the spelling. The key should come from one shared definition so every reader and writer stays in agreement.

ProximitApp seeds its bgAlert state from prefs.getBoolean("bg_alert", false). The ConfigScreen toggle callback writes every change back with putBoolean("bg_alert", it).apply(). The same literal appears in both spots. Other code, probably the activity or a background service that decides whether to alert, likely reads the same preference. A typo in any of those copies would quietly split the setting: the toggle would save under one key and the reader would look at another, defaulting to false.

I want a single constant, PREF_BG_ALERT, on MainActivity's companion, and both call sites here should use it. I put it on MainActivity rather than a private constant in this file because the activity side probably needs the key too. I still need to check every other use of "bg_alert" in the project and switch it over. The default of false and the apply-on-toggle behaviour stay exactly as they are. A test should confirm that toggling in config and then reading the preference under the constant gives the same value.